The exchanged-coupon card still reads its colours from the CMS through role-named settings: a coupon highlight colour, a price colour, and tag background and text colours. The CMS theme now defines its colours as a named palette (regular red, a light red tint, regular white, a dark grey). So this card does not follow the palette the way the collected-coupon card is being moved to. The card should take the countdown, taken-state, price, tag and store-icon colours from the matching palette entries. It should keep the same local fallbacks when the CMS supplies nothing, so both coupon cards match the configured theme.

Today `ExchangedCouponItemView` colours its parts during setup through `CmsColorSettings.getInstance()`. The taken-state check icon, `takenCountdownText`, `countdownText` and `countdownTitleText` all use `getCouponHighlightColor`, with `bg_item_checkout` as the fallback. `priceText` uses `getPriceColor`, also falling back to `bg_item_checkout`. The use tag's flat background comes from `getTagBackgroundColor`, falling back to `tag_coupon_background`. The tag text and the store location icon use `getTagTextColor`, falling back to `white`. The `coupon_invalid_btn_bg` drawable is also tinted with the highlight colour.

The need comes from how the theme is now described. Colours are named by palette entry rather than by the part of the screen they paint. `CollectedCouponItemView` is moving to the palette getters in the same way. If the exchanged card stays on the role-named getters, the two coupon cards can drift apart whenever the CMS palette changes. The role-named getters may also stop being the source the CMS fills in, though I still need to check that in `CmsColorSettings`.

The mapping follows what each role meant visually. The highlight colour becomes `getRegularRed`. The tag background, a faint tint behind the tag, becomes `getRegularRedAlpha8`. The tag text and location icon become `getRegularWhite`. The price becomes `getRegularBlack20`. I apply it exactly as in the collected card so both views share one mapping, rather than inventing new semantic getters. I keep every fallback argument as it is: `bg_item_checkout`, `tag_coupon_background` and `white`. The look without CMS data then does not change, and only the CMS lookup moves.

Some edge cases stay as they are. The price still falls back to `bg_item_checkout`, the same resource the red parts use, even though it now reads a black-20 palette entry. That fallback choice looks questionable, but changing a default colour is a separate decision. This card also differs from the collected one in how it draws the use tag: it sets a flat background colour instead of tinting `bg_coupon_offline_tag_valid`. I keep that flat call and only swap its source. The tinted `coupon_invalid_btn_bg` drawable is not assigned to any view. I only change its colour source here, and whether it should be applied somewhere needs its own look.

Beyond this file, `CmsColorSettings` must actually provide `getRegularRed`, `getRegularRedAlpha8`, `getRegularWhite` and `getRegularBlack20`, each taking a fallback int. I also need to confirm the CMS parsing fills them. After that, I should search the project for remaining callers of the old role-named getters, to decide whether they can be removed or must stay for other screens.

A test should build the exchanged card with a palette configured and check a few views. `takenCountdownText`, `countdownText` and `countdownTitleText` should carry the red value, `priceText` the black-20 value, and `useTagText` the white value. A second case with no palette configured should show each view falling back to its resource colour. That case pins down that only the lookup changed, not the defaults.